The message details screen must build against the updated shared utility and UI library, where the default-subscription helper and component parameters have new names. Marking a message as read on click should keep working, including retry after a lost connection and error logging.

Today `onMessageClicked` passes the result of `messagesUpdateUsecase.notificationUpdateStatus(true, archived, listOf(it))` into a free function `subscribeWithDefaultHandlers`, along with the view model, a `reconnect` lambda that calls `onMessageClicked()` again, and an `onSuccess` lambda. That lambda logs through Timber only when `updateStatus.success` is explicitly false, so a null is not logged. The updated library exposes the helper as an extension on the stream, with `retryHandler` and `onNext` as parameter names. The old call form probably no longer resolves, so I am moving to the extension call rather than adding a local wrapper that keeps the old signature. The call stays inside `disposables.add`, keeps passing `this`, and keeps the same lambda bodies.

The rename from `onSuccess` to `onNext` suggests per-emission semantics. If the use case ever emits more than once, the check now runs on each emission, and I should confirm that the call still returns a single-emission type. The fragment also moves to the renamed `MUToolbar`, `MUTextButton` and `MUConfirmDialog` parameters and to `getMessagesCount()`. A test should pin three things: a click requests a read-status update for the notification with its current archived flag, only an explicit false is logged, and the retry path calls the click handler again.